When one of the hedgehog mobs (Sonic, Shadow or their Super forms) picks a new target, it is supposed to snap its motion toward the way it is facing, but this only happens if it is already moving in a positive direction on some axis. A mob drifting backwards, for example with motion (-0.1, 0, 0), keeps its old velocity and never lunges. Any real movement, in any direction, should trigger the dash. A mob that is completely still should still be left alone. All four mob variants should behave the same way.

In GottagofastProcedure, each of the four entity branches includes the same step in its target-change handling. It reads the attacker's motion with m_20184_ and checks the three components through m_7094_, m_7096_ and m_7098_. If any one is greater than zero, it replaces the motion with a Vec3 built from the look vector that m_20154_ returns. The Sonic branch even carries a comment saying so, giving (-0.2, 0, -0.1) as a motion that fails the check.

That one-sided comparison is the whole bug. The intent is plainly "is the attacker moving", but "> 0" only sees motion toward positive x, y or z. A mob heading west, north, or falling with nothing else going on never passes, so the dash depends on which way the mob happens to travel. The fix is to test each component against zero with "!=" so a negative value counts as movement too. The all-zero case still fails, which keeps a standing mob from being flung.

I could fold the three checks into one length-squared test on the vector, or pull the condition into a small helper shared by all four branches. Both would work. But the branches are written as parallel copies, and a one-token change in each keeps them easy to compare and keeps the scope small. So I will change the operator in all four places: the Sonic block, the ShadowEntity block, and the two Super blocks including SuperShadowEntity. I will also rewrite the Sonic comment, since it would otherwise describe the old behaviour.

Edge cases first. In Java, -0.0 != 0 is false, so a negative-zero component still counts as still. A NaN component would now pass where it failed before, but a NaN velocity is already broken. The bigger question is small motions. An entity on the ground usually carries a small downward y velocity from gravity, and that now counts as moving. So a mob standing on the ground probably dashes on almost every target change, where before that y value never passed. I should check in game whether that matches what the mod wants. Nothing else about the branches changes: the particles, the effects and the 1-in-95 m_20329_ roll all stay as they are.

For the test, setting a target through m_6710_ probably fires this procedure. The current test sets motion (-0.1, 0, 0) on a mob with yaw 90 and asserts with assertSame that the same vector comes back untouched. That assertion encodes the bug and has to go. It should instead set a zero vector and assert that the identical instance survives, which pins the "not moving" case.

The test then keeps the existing (0, 0.1, 0) check, where x becomes -1 after retargeting. It adds an all-negative motion, (-0.1, -0.1, -0.1), and expects x to become -1 as well. That shows negative motion now triggers the look-direction redirect. Covering the other three entity types the same way would be better, since the change touches each branch.